The mini-game room seat template and its related seat views declare their listener type as `Any`. Callers lose type information and have to cast or guess. They should use the shared seat listener type, so that listener wiring is checked at compile time and matches the other seat templates.

Today `MiniGameJaldeVikTemplateFragment` extends `BaseJaldeVikTemplate<Any, GameRoomRalbeLorModel>`. That means whatever listener the base template hands around is typed only as `Any`. The entertainment variant, `EntertainmentMiniGameJaldeVikTemplate`, and the seat view `MiniGameRalbeLor` (which extends `BaseChatSeatView<Any>`) are typed the same loose way. I want all three bound to `JaldeVikAllListener` from the template base package. I am not creating a new narrower interface because the existing shared listener is probably what the other room templates already use, and keeping one type avoids adapters.

This has to change in all three places together. The fragment's listener type parameter probably has to line up with the seat view's generic, or the compiler will reject mismatched assignments. I still need to check each template's code for any existing listener passed as a non-`JaldeVikAllListener`, since those would now fail to compile. The fragment itself only needs the new import and the changed supertype. For testing, a compile check is the main guard. It is also worth confirming that seat clicks in the mini-game room still reach their handlers.